The ticket-details property dialogs call the shared dialog, search-box and content composables with argument names that no longer match those components. The tags dialog still passes the old slot and parameter names, so it is out of step with the shared components and won't build against them. It should be brought into line with the Material-style names the other property dialogs are also moving to. The tags dialog's entry point should also stop being part of the module's public API.

The tags dialog hands SupportDialog its pieces through titleText, contentLayout, positiveButton and negativeButton. The trailing LoadingClearIconButton gets its loading flag as showLoading, and TagsDialogContent is called with contentState. The shared components now expect title, text, confirmButton and dismissButton, then isLoading and content. So these call sites no longer line up. The sibling dialogs (followers, assignee, requester, CCs, multi-option) each used their own names for the same slots, which is probably how this drifted. I am renaming the arguments at the call sites to the shared names rather than adding compatibility overloads on the components. One set of names keeps every dialog readable in the same way.

The mapping has to respect meaning, not position. The OK button that sends OkClicked becomes confirmButton, and cancel, which calls onDismissRequest, becomes dismissButton. The content slot becomes text. Behaviour should be unchanged: OK still dispatches OkClicked, cancel still only dismisses, and clear still sends an empty QueryChange.

TagsDialogContent is internal now, so a public TagsDialog sits awkwardly on top of it. I'm making TagsDialog internal too, the same as EditRequesterDialog. Any caller outside the module would then break, which is worth a check before I make the change. Beyond that, this is mostly a compile-level fix. A UI test would be useful to confirm that the OK button still emits OkClicked, that cancel triggers dismissal, and that the loading indicator follows uiState.loading.